UserManagerImpl and PayActivity carry leftover clutter: a redundant Context cast with its import, single-use temporaries, and an unused JSON build whose result is thrown away. This makes the code harder to read. Tidy it up without changing behaviour.

In UserManagerImpl, doGetInfo casts getActivityContext() to Context before passing it to showUserCenter. The import of android.app.Activity suggests getActivityContext() already returns an Activity, which is a Context, so the cast is probably redundant. Dropping it also lets me remove the Context import. In doSwitchUser, the SwitchUserLogoutRequest is put in a local named "o" and only used once, to call connect(), so I can build it and call connect() in one expression. The order stays the same: clear the active user, clear the saved login info, then send the logout request.

PayActivity has the same kind of clutter. The worst case rebuilds the params map into a JSONObject and calls toString() without using the result. That block also clears and refills "pa" after the signature has been computed. I need to check that nothing reads "pa" afterwards before I delete it. A compile check plus a switch-user run that still clears the session and fires the logout request should cover this.